The assessment screens break when the server or the user does something unexpected. A disease that is not open leaves the questionnaire stuck behind its loading dialog, and tapping it can crash the app. Leaving the plan or result screen (pressing Home or backing out) before the server answers crashes the app when the answer arrives. Other problems: the result screen writes the user's plain answers to the log, and the plan screen saves the wrong value as the stored result. Each of these screens should end its wait cleanly, survive being left, keep answers out of the log, and save the result the user actually sees.

Today VitaViewSwitcherActivity dismisses its loading dialog only when the response status is 200. If the body is missing, is not JSON, or carries any other status (as for a disease that is not open), the dialog stays up forever. listQuestion and listAnswer are only assigned inside the 200 branch, so they stay null. Any tap that probably reaches those lists then fails. The result screens have the same shape. VitaResultActivity dismisses its dialog only on 200. OtcFragment's pay callback leaves the dialog up for statuses it does not name.

I want the wait to end whatever the answer is. So the questionnaire and result handlers dismiss the dialog as soon as the response arrives, not inside a status branch, and OtcFragment's pay callback also dismisses it for statuses it does not name. In the questionnaire I disable "next" up front and enable it only when a 200 answer actually produced questions. That keeps the existing rule that an empty list must never reach listAnswer.get(id). I also initialise both lists to empty ArrayLists instead of relying on the 200 branch. The alternative would be null checks wherever the lists are read, but that spreads the fix across every click path. An empty list already means "nothing to show" everywhere.

The crash on leaving comes from the callbacks committing a fragment transaction after the activity is finishing or after onSaveInstanceState. In both PayCommitResult and VitaResultActivity I return early when isFinishing(). For the Home-and-back case I switch to commitAllowingStateLoss. In that case the activity is not finishing, and the fragment should still show when the user returns. Losing it to a saved state that predates it costs nothing, because the fragment is rebuilt from the same data. In OtcFragment the pay answer can arrive after the fragment is detached, so it returns when getActivity() is null before touching the toast or dialog. The prefs write happens before these guards, so the result is still saved even when the screen has gone.

Two smaller fixes ride along. VitaResultActivity logs diseaseId, quesAndAns, userId and assId in plain text before sending. That log line goes entirely. PayCommitResult stores ResultBean under "result" in the "resultdata" prefs. The screen renders DataResult, and readers of that key probably expect the result text, so I store DataResult instead. The keys stay "result" and "name", since other readers depend on them.

In the tests I extend the questionnaire test with diseaseId "3". The dialog must stop showing, vs_next must be disabled, and a click on question_title0 must not throw. The plan test checks that the saved "result" contains "风热感冒". The result test checks that no log message contains the sent answers string.

A new test walks through leaving. First, the plan screen goes through pause, saveInstanceState and stop, the answer lands while it is stopped (detected by "name" in prefs), and then it is restarted and must show pinnedListView. Second, the result screen is exited before its answer arrives. Third, a fresh result screen has its pay button clicked and is exited before the cart answer arrives. A short helper cancels the dialog, presses back, confirms, and destroys the controller. A final wait lets any late callbacks fire, so a crash would surface inside the test.